The PCM player is fragile in several ways. If the audio track can't be created or fails to start a second time, the background thread dies with an uncaught exception and the caller never hears about it. A second play request made right after the first can start a second thread before the first has marked itself as playing. Short or final reads write stale bytes from earlier chunks, and the chunk listener receives that stale data too. A cleared callback causes null dereferences. Playback should fail cleanly, report errors, and play only the bytes actually read.

Both playback paths, the plain one and the one that feeds a ChunkListener, do the same things on their thread. They build an AudioTrack from getMinBufferSize, call play(), and if play() throws IllegalStateException they stop and release the track, rebuild it and call play() once more. That second attempt has no handler around it. The constructor before the first try has none either. So a bad buffer size or a track that refuses to start twice throws out of run(). The thread dies, playing stays true forever, the input stream leaks, and no callback fires. Later requests then keep going down the delayed-retry branch.

The playing flag has its own problem. It is only set somewhere inside the thread, but the caller decides whether to queue a retry or start a new thread by looking at it. Between starting the thread and the thread setting the flag, a second request can slip through and start a second thread. I'll set playing = true on the calling thread just before creating the Thread. stopRequested and playing are written on one thread and read on another with no synchronization, so both become volatile. That is enough here because each is a single flag write.

For the start-up failure I'll put the construction, the buffer allocation and the existing play-then-retry logic inside one outer try that catches RuntimeException. That covers IllegalArgumentException from the constructor and the second IllegalStateException. The handler releases any track that exists, closes inputStream, clears playing, reports onError with the exception message, and returns. I keep the single retry instead of looping, because repeated retries against a broken audio device would just spin. Moving the buff allocation inside the try means it is definitely assigned on every path that reaches the read loop.

The read loop counts bytes into readSize, but it always writes buff.length bytes. The last partial chunk therefore plays leftover samples from the previous chunk, and a read that returns nothing still writes a whole buffer. Writing readSize bytes fixes this. The listener path has the same flaw, since onChunk receives the full array. I'll pass a copy trimmed with Arrays.copyOf when readSize is shorter, and the array itself otherwise. The existing note still holds: a listener that keeps the data must copy it. The loop condition still ends when readSize is short or a stop is requested.

Callbacks are read from a field that release() can set to null from another thread. So in the IOException handler and in the completed/cancelled dispatch I'll read callback into a local once and null-check it. The onStarted calls already check for null. The final audioTrack.stop() in both threads, and the one in release(), can throw IllegalStateException if the track is uninitialized or was already released. I'll wrap each of those in a try and still call release().

Tests should check several things. When construction or the second play() fails, onError fires, playing goes false, and a later request starts normally. Two quick requests start only one thread. A file whose length is not a multiple of the buffer size writes exactly the file's bytes. onChunk receives arrays whose length matches the bytes read. Nulling the callback during playback causes no crash.